The test for voice messages currently checks only that a recording lands in the user's DCIM voice folder, the same place playback looks. It never checks that a voice note recorded from inside a chat is actually sent into that conversation, or that tapping the sent bubble plays it and stops when playback ends. That full flow is what users depend on, and a regression in sending or playback would go unnoticed. The test should cover record, send, tap to play, and the playing indicator stopping at the end of the clip.

Right now `voiceIsRecordedIntoTheFolderPlaybackLooksIn` builds an `AudioRecorder` from a fresh `ModeFrameBean` and the application context. It calls `start` and `stop`, then asserts that `getFilePath()` begins with `FileUtil.getSDCardDCIM(app, SDKInit.getUser())` plus "/voice/". That guards the directory contract and nothing beyond it. The recorder is never tied to a conversation, so the test can't show that a finished recording becomes a message, or that the message can be played.

I'd rather extend this test than write a second one, because the path check is the first step of the same story. I open a real chat with `chatWith1002()` and read the `modeFrameBean` extra from its intent. The recorder is then built with that frame and the `ChatActivity` as its context, which is how the chat screen would create it. I keep the path assertion. Next I call `recordSuccess()` and expect the last message in the chat to be a `VoiceMsgBean` whose file path equals the recorded path. That ties the recording to the message, not just to a folder.

Robolectric won't capture real audio, so I write a few bytes to the file myself to stand in for what the microphone produced. Its `MediaPlayer` shadow also needs to know about the source before it can prepare it. I register the path with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(path)` and a `MediaInfo` of 1000 ms. Without that, playback would probably fail on prepare and the test would say nothing about the tap behaviour. I still need to check whether `recordSuccess` itself reads the duration or the file size. If it does, the bytes and the media info have to exist before it runs, so I set both up first.

To reach the bubble I have to measure and lay out `rv_chat_content` by hand at 1080×1920. Otherwise `findViewHolderForAdapterPosition` for the last item may return null. From the last row I click `ll_chat_record_layout`. The background of `iv_chat_msg_record` should be an `AnimationDrawable`, and it should be running. This is the visible signal that playback started, and it is easier to rely on than the player's internal state. I then advance the main looper by one second, matching the registered duration, and assert the animation has stopped. That checks the completion path resets the indicator.

For imports I need `AnimationDrawable`, `VoiceMsgBean`, `ShadowMediaPlayer` and `DataSource`. The method now declares `throws Exception` because of the file write. I assume `lastMessage`, `Looper`, `Duration`, `RecyclerView` and `View` are already available in the test class, but that still needs a look. The test name and its doc comment should say that the recording is sent and plays on tap.